The about screen's delayed jump fires more than once when the activity is paused and resumed, or when the user backs out and the screen pauses. A jump already scheduled from an earlier resume still runs after the screen has left the foreground. The jump should run exactly once: 1500 ms after the screen is actually showing, or once on back. The tests should check for exactly one jump in both cases.

Today jumpThread in BaseAboutActivity creates a fresh local Handler on the main looper and posts a delayed runnable. Its comment says this happens after each resume. Nothing ever cancels that runnable. So a pause followed by a resume leaves two jumps queued. Pressing back counts one jump from onBackPressed, and the runnable still queued from resume then adds another once the looper advances. The current tests hide this. aboutJumpsAfter1500Ms never pauses, and aboutJumpsOnBack asserts right after onBackPressed without idling the looper.

I'm keeping the handler in a field and clearing it with removeCallbacksAndMessages(null) in onPause, so a pending jump can't outlive the foreground. I'm not adding a "has jumped" flag, because the handler is already the thing holding the pending work. In the tests, the timing test builds the activity through an ActivityController and runs setup, pause and resume. It then checks that nothing fires at 1000 ms and that exactly one jump has happened after another 500 ms. The back test calls onBackPressed, pauses, idles 2000 ms, and asserts exactly one jump. I'm also dropping the stale comment above AppActivity.